The helper that checks which screen a test opened sits only in the abstract accounts test base, so other tests, such as the ad tests, cannot reuse it and repeat the same intent checks by hand. The UI tests should share these helpers and use explicit imports.

Right now the screen-check helper `next(Activity, Class)` lives in `AccountsTest`, along with `tip`, `inDialog` and `account`. It reads the next started intent and asserts its class name. This test file calls `next` without qualifying it, probably because it extends that base class. I am moving these helpers into the existing `TestSupport` class so `AdTest` can use them too. The new version probably treats a null class as "no activity was started", which covers its `assertNull` checks. Once `next` leaves the base class, the unqualified calls here no longer resolve, so I add a static import of `TestSupport.next`.

While editing the imports, I replace the wildcards with the names the file actually uses. From `Assert` that means assertEquals, assertFalse and assertTrue. From the activity package it means AboutUsActivity, MainActivity and PrivacyActivity, and from the model package User and UserEvent. The compiler will flag anything I miss. The existing tests should then pass unchanged.